Tapping navigation on an order opens Baidu Map with the training ground set as the route's starting point and an empty destination, so students cannot get directions to the training ground. Baidu Map should open with the training ground as the destination. Also, after a settlement succeeds or the user taps refresh, the reloaded order list should restart from the first page rather than keep the old paging position.

Right now the Baidu Map URI puts the training ground's latitude, longitude and name into the origin parameter, and then adds a destination with an empty latlng and empty name. That is backwards. I'll put the training ground's coordinates and name into destination and drop the empty destination parameter entirely. With no origin given, Baidu Map probably falls back to the user's current location. The mode, src and package parts stay as they are. Other map apps come after Baidu in the fallback chain and still need a check to confirm they also target the ground as the destination.

The settlement success branch (case 1) and the refresh click both call getStudentsOrder with page 1 but leave index unchanged. If index tracks the current page for load-more, the next load-more after either reload would request the wrong page. So I set index to 1 just before each of those reload calls. A test should check two things: the Baidu intent carries the ground as the destination with no empty origin or destination, and a load-more after a refresh or settlement requests page 2.